The question-editing screen, which uploads a photo and submits a question, does not build: it calls getInstance() on the application class as if it were static. Both flows should reach the application through an instance, so they still send the logged-in user's ID.

In this activity the photo-upload request and the question-submit request both call ValbeNoApplication.getInstance() directly on the class. The upload path calls it on its own and discards the result, then reads the user ID from ValbeNoApplication.mAccountInfo. The submit path chains into getInstance().mAccountInfo.mUserID to fill JkzxUpdateQuestionParam.setUid. This probably fails because getInstance is no longer callable that way on the application class. That still needs a look.

I will make both calls go through an application instance. In the upload path that is ValbeNoApplication.mApplication. In the submit path it is the activity's app reference. The upload path keeps reading uid from the static mAccountInfo, so only the call form changes there. The risk is initialization: mApplication and app must be set before either request is built, or they throw a NullPointerException. I need to confirm where app is assigned. A test should check that the built upload request and the update param both carry the current mUserID as uid.